Device sources are picking up data from aam_dev_source_input rows that do not belong to them. The join to that table matches on ads.propid alone, so a source of any type whose propid happens to equal an input's id is treated as if it were linked to that input. This gives wrong input details in source listings, single-source lookups and zone-filtered queries. Only sources of the INPUT type should ever be joined to an input row. Other source types should show no input data.

Three SQL strings in AamDevSourceDaoImpl left join aam_dev_source_input adsi on ads.propid = adsi.id. They are the shared base query, the lookup by ads.id=:adsId, and the query whose aam_prop join depends on zoneId. Judging by its other joins, ads.propid is probably a polymorphic reference whose target depends on the source type. Matching on the id alone means any non-input source whose propid numerically collides with an input id gets that input's columns attached. Those stray values then flow into whatever the row mapper builds.

The fix is to add ads.type = NetspkEAamSourceType.INPUT.getCode() to the ON clause of each of these joins. The condition has to go in the ON clause, not the WHERE clause. In WHERE it would turn the left join into a filter and drop every non-input source from the results. In the ON clause the source rows stay and the adsi columns simply come back null when the type is not INPUT. This matches how the file already narrows the accessory-control join with adac.type=PROP_SOURCE_TRIGGER. The condition is built by concatenating the enum code, the same way the control type is, so no new bind parameter is needed. The enum needs an import if the file doesn't have one. The same text has to go into all three strings, because they repeat the join independently. I should also check whether any other query elsewhere joins this table the same way.

A test should create a non-input source whose propid equals an existing input's id and check that every query returns null input fields for it. It should also check that a real INPUT source still gets its input details, and that non-input sources still appear in the results.